The SDK has no signal for when the app as a whole moves between foreground and background. Per-activity start and stop callbacks are logged, but nothing tells interested components "the app just became visible" or "the app just went to the background". Consumers need exactly one notification on each transition, not one per activity, so they can pause or resume work correctly.

ActivityLifecycleLogger receives every activity lifecycle callback. onActivityStarted and onActivityStopped currently only log the activity and, in the main process, do some further work. There is no app-level state, so switching between two of our own activities looks the same as leaving the app. The usual approach is a counter of started-but-not-stopped activities. When it goes from zero to one, the app has come to the foreground. When it drops back to zero, the app has gone to the background. I'll keep it as an int field, startedCount, on the callback object. Started and stopped matter here, not resumed and paused. During a transition between activities, the new activity starts before the old one stops, so the count never touches zero and no false background event fires.

For delivery I'll reuse the existing EventDispatcher singleton with EventCodes.EVENT_CODE_10 for foreground and EVENT_CODE_11 for background, passing the activity as payload. I place the dispatch before the existing logging so listeners hear about it first. Configuration changes stop and restart an activity, which will probably fire a spurious background/foreground pair; I accept that for now. Callbacks run on the main thread, so the plain int needs no synchronization. A test should drive started/started/stopped/stopped and assert exactly one event of each code, in that order.